The search details presenter, like the album, compilation and melody-list presenters, hardcodes its request and result codes as bare integers: 46, 51, 49 with 10 and 11, 60, 62 and 63. The same values have to match across screens, auth dialogs and the playlist chooser, but nothing ties them together. A reader can't tell what 62 means without a comment, and a typo would silently route a result to the wrong handler. I want every request and result code referenced by a meaningful shared name, with no change in behaviour.

Today the init block of SearchDetailsPresenter registers handlers on `results` using literal codes. An OK result for 46 reopens the playlist chooser for the selected track, and 51 retries `addTrackToFavorite`. The pair 49/10 shows the single-track snackbar and 49/11 shows the multi-track one. An OK for 60 shows the queue-cleared message, 62 re-runs `download`, and 63 re-runs `checkSubscribeForPlayer`. The same numbers show up again wherever the request is started: `showAuthDialog(46)`, `addFailure(51)`, `putInt("requestCode", 49)` before navigating to CHOOSE_PLAYLIST, `showAuthDialog(62)` on NotAuthorizedException during download, and `showAuthDialog(63)` in the player subscription check. The code works only because each sender and its handler happen to agree on the number. The comments spell that out, for example "Code 62 re-runs download after login."

The real problem is duplication across files. The other presenters register the same numbers for the same meanings. The album screen adds its own codes (45, 50) for album actions. The chooser and auth dialog on the other side presumably send these values back. No single place defines the protocol. If a code is added or changed in one spot, nothing flags the places that still use the old value.

My fix is to use the named constants in RouterConstants, in the global routing package, everywhere a code appears. The names are REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST, REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE, REQUEST_CHOOSE_PLAYLIST_CODE, RESULT_SUCCESS_FOR_ONCE, RESULT_SUCCESS_FOR_MANY, REQUEST_OPEN_PLAYER_CODE, REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY and REQUEST_AUTH_CODE_FOR_PLAYER. I could declare private consts in each presenter, but that would still leave one copy per screen, which is the very thing going wrong. An enum would be cleaner in theory. The codes, though, travel as Ints through Bundle arguments ("requestCode") and through the `addCommand`/`addCommandResultOk` APIs, so plain Int constants fit without touching those signatures.

The essential constraint is that the constant values stay exactly equal to the literals. Any code that still sends a raw number, such as the chooser returning 10 or 11 or an auth dialog echoing its code, has to keep matching. I still need to check the chooser and the auth dialog to make sure they either use the same constants or send the same values. Keeping the pairing between sender and handler matters too. The code 49 passed in the bundle and the 49 registered in init both have to become REQUEST_CHOOSE_PLAYLIST_CODE, or the snackbars stop appearing. The same goes for each auth dialog code and its handler. The comments that mention "code 46", "Code 62" and "Code 63" can stay as they are.

The same substitution has to happen in the compilation, melody-list and album presenters, including the album-specific 45 and 50. Each one needs the RouterConstants import. I should also search the project for any other bare uses of these numbers so none are missed.

Tests should confirm the values are unchanged: REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST is 46, REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE is 51, REQUEST_CHOOSE_PLAYLIST_CODE is 49, RESULT_SUCCESS_FOR_ONCE is 10 and RESULT_SUCCESS_FOR_MANY is 11, REQUEST_OPEN_PLAYER_CODE is 60, REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY is 62, and REQUEST_AUTH_CODE_FOR_PLAYER is 63. A presenter-level test could also deliver each code to `results` and check that the expected action runs. For example, an OK on the favorite auth code should call the interactor's `addTrackToMedia`, and a chooser result with RESULT_SUCCESS_FOR_MANY should produce the multi-track snackbar.